Tapping a space badge on a profile logs the click but never opens anything: the badge's target stays unreachable. The same event-dispatch file also still calls several screens and models through their old Java-style getters and an old space-fetch entry point. Those classes now expose plain Kotlin properties and a renamed fetch call, so this file needs to follow them. On the "ready to go" screen, the dismissal before the upgrade screen can throw if its lazily held action is still null. Badge taps should open their target, and the upgrade flow should dismiss cleanly.

Case 17 in CaptureConsumer logs "Clicked Space Badge" and launches a coroutine on the ProfileFragment's lifecycleScope. Inside that coroutine it only builds an OpenBadgeTargetAction from the BadgeModel. Nothing calls the action, so the object is built and thrown away. The fix is to call open() on it inside the same launch. That keeps the work tied to the fragment's lifecycle, and it is still cancelled when the lifecycle is destroyed.

Case 9 on ReadyToGoFragment runs dismissLazy.value!!.run() and then navigates to settingsBillingUpgrade. If the lazy value is not yet set, the !! throws and the upgrade screen never appears. I'll run the fragment's _dismiss action directly instead of unwrapping the nullable lazy holder. Before relying on it, I still need to confirm that _dismiss is always set by the time the button can be tapped. The ordering stays the same: dismissal runs first, then the upgrade screen opens.

The remaining edits follow API changes in the target classes. SpaceFetchUtil.fromId becomes fetchSpace, with the same FlexSpace.Companion, fragment and conversation id arguments. Getter calls become property access:
- space and model on the composite
- cardModel on ArticleCompositeModel
- feedComponent on MemberFeedFragment
- secondaryCallToActionModel on MembershipStatusFragmentModel
- text on BadgeModel

The sibling consumers, UiCallbackConsumer and DeferredConsumer, are being moved to feedComponent, referredBy and similar properties the same way, so this keeps the dispatch layer consistent. I'm deliberately not rewriting the case bodies. The choice between the composite's space and Network.current() for video playback stays as it is: only a CourseItemCard with a "video" completion criterion uses the composite's space.

For tests, I want three checks:
- A badge tap in case 17 reaches OpenBadgeTargetAction.open, and nothing runs once the fragment's lifecycle is destroyed.
- Case 9 runs the dismiss action before starting the billing-upgrade navigation and does not throw.
- The video case still picks the composite's space only for a CourseItemCard with a video criterion, and Network.current() for every other card.

Compiling against the renamed properties and fetchSpace will catch any remaining old getter names.